The channel REST service still types its responses with the old ChannelItem model. The channel manager now caches and looks up Channel objects, so listing channels and fetching one channel should return Channel. That way results from the service feed straight into the cache without any translation.

Today ChannelService imports app.channel.ChannelItem. listChannels returns RainbowResult<List<ChannelItem>?> and getChannel returns RainbowResult<ChannelItem>. Meanwhile ChannelManager is moving to ArrayItemList<Channel>, and addOrUpdateChannel and findChannelById now take and return Channel. A service that still hands out ChannelItem would force casts or conversions at every call site. The push-message path used to cast result.data to ChannelItem, for example. The least disruptive fix is to change the generic type arguments on the two Retrofit methods and the import. Adding a mapping layer would only keep a type alive that the manager no longer uses.

The endpoints, paths and query parameters stay as they are, and listChannels still returns a nullable list, so callers keep their null handling. Channel probably needs to deserialize from the same JSON that ChannelItem did, and its field names are worth checking against the payload. A test should check that a sample getChannel response parses into a Channel whose id matches. It should also check that a list response yields Channel elements that addOrUpdateChannel accepts.